On the video screen, the list under the player shows the parts of the current video and then a section of other, related videos. Tapping one of those other videos does not play it; playback stays on the current video, so the section looks clickable but does nothing useful. Tapping an entry in that section should play that video. Afterwards, tapping one of the current video's parts should go back to that part. This matters because the related-videos section is there to let viewers move on to more content.

Today the scheduler builds videoInfoList from the main segments only and hands it to mVideoView.setVideoList. videoAllList, which feeds the controller's list, holds those segments plus the extend section's header and entries. The row click handler assumes every row maps to a player index: with a header it plays position - 1, so tapping the extend entry at row 4 asks for index 3 of a two-item player list. Whatever the player does with an out-of-range index, it is not the tapped video. The cause is that the extend entries never reach the player's list at all.

I would rather not merge the extend entries into the main list. That would make the player roll from the last part straight into an unrelated video and would break the position - 1 mapping. Instead I keep a reference to the main list, set right where onReceived starts playback, and a flag for whether an extra video is playing on its own. When the tapped row's item is not in the main list (checked with indexOf, which works because videoAllList holds the same segment objects), I give the player a one-item list, play it, and mark the row current. When a main part is tapped while an extra video is playing, I first restore the main list, then play at that item's index in it. Indexing into the single-item list would be wrong. Otherwise the existing hasTitle logic runs unchanged. If the main list is still null, the tapped item is treated as a lone video.

The test should feed onReceived two main segments and one extend segment and check that the first part's URL is playing. It should then click the choice area of row 4 (header, two parts, extend header, other video) and assert the current play URL is the other video's.